The loudness chip in the MV player's settings panel doesn't reflect the app's "Volume normalization" setting. When the MV player opens, the chip starts from a default value rather than what the user saved. Toggling it should also persist, so the panel, the settings screen and the player all agree.

Right now AppStateFlow.Playback.stateFlow starts as AudioSettings(false), and nothing in MvPlayerActivity sets it from the stored preference. The panel shows "off" whenever the MV player opens, no matter what the user chose. The chip binding is being reworked elsewhere: it flips the in-memory value and writes the new value through SettingsRepository under PreferenceKeys.playerNormalizeKey(). That covers writes, but on entry something still has to seed the flow from storage.

In onCreate, after setContent, I'll launch on the activity's scope and collect SettingsRepository(...).valueFlow(playerNormalizeKey, false). Each emission becomes AudioSettings(it) on the state flow. Collecting, rather than reading once, also picks up changes made elsewhere while the activity is open. The default false matches the flow's initial value. If the chip's write echoes back, it sets the same value again, which should be harmless. I also need to check that scope is cancelled in onDestroy, so the collection doesn't outlive the activity. The AppStateFlow doc comment should be updated too. A test should open the player with the setting stored as true and expect the chip to show on, then check that a toggle persists across reopening.